In the Robolectric test helper `Utente`, `tabella()` writes out `java.util.List` and `java.util.ArrayList` with full package names, unlike the rest of the class, which uses imports. The helper should read like the rest of the file, with behaviour unchanged.

`tabella()` opens a readable database through `MioDbHelper` and queries TABELLA ordered by _id. It adds one string per row in the form "_id:codicefiscale|importo|modalitapagamento|tiposervizio|esito" and returns the list. Only this method uses the fully qualified names `java.util.List` and `java.util.ArrayList`, in both its return type and its local `righe`. The other types in the class come through imports (Robolectric's `RuntimeEnvironment`, `ShadowAlertDialog`, and so on), so the qualified names stand out and make the signature harder to scan.

I'll add imports for `java.util.ArrayList` and `java.util.List` next to the others and use the short names. Before relying on the short names, I'll check that no other `List` is already imported in this class, for example an Android or Robolectric type with the same simple name. This is purely cosmetic. The query, the row format and the ordering all stay as they are, so the tests that call `tabella()` should pass without changes, and no new test is needed.